The keystore and activity code has accumulated compiler and lint noise: temporaries assigned only to be returned, a keystore object built and never used, a static constant read through an instance, and a self-reference field standing in for `this`. I want this cleaned up without changing behaviour, so real warnings stand out.

In `getRSAPrivateKey`, the `KeyStore` is declared and then assigned on the next line. `key` is initialised to null, assigned from the entry, and returned. Neither the separate declaration of `kStore` nor the `key` temporary does anything that a single expression would not. Folding the declaration into the assignment and returning the cast directly keeps the same order of calls: `getInstance("AndroidKeyStore")`, then `load(null)`, then `getEntry(alias, null)`, then the cast to `RSAPrivateKey`. So the exception types and the null-entry behaviour stay as they are. I'm deliberately not adding a null check on the entry, because that would change behaviour, not just tidy it.

The same pattern shows up elsewhere, and I'll fix it consistently. The Pre43 `put` returns its boolean through a temporary. Both `generateBlueLineWebClient` methods return their client through a temporary. `keyStoreUnlock` builds an unused `JBKeyStore`. `DISPLAY_SHOW_CUSTOM` is read through the instance, which also lets me drop `@SuppressWarnings("static-access")`. `LoginActivity` has a `THIS` field. The `findViewById` calls inside the anonymous `WebViewClient` resolve to the enclosing activity, so `THIS` can go. No new test is needed. The existing key round-trip and login flows should behave exactly as before.